The list and grid components are being reorganized. `NoScrollGridView` now lives under `com.weltario.view`, and XListView's load callback interface is `IXListViewListener` instead of `ListLoadListener`. TopicDetailActivity still uses the old names and no longer compiles. It should build again, with its topic-detail list behaving exactly as before.

TopicDetailActivity imports `com.weltario.components.NoScrollGridView` and implements `XListView.ListLoadListener` for refresh and load-more on its comment list. Both names have moved as part of the component reorganization. The interface rename is being applied across the other screens, including GroupActivity, DiscoverDetailActivity, NewsFragment and PurchaseProjectDetailFragment, and the import move in DiscoverDetailActivity and PurchaseProjectDetailFragment. Keeping one old alias here would leave this activity as the only holdout and would need a shim kept alive in the components package. So I point the import at `com.weltario.view.NoScrollGridView` and switch the implements clause to `XListView.IXListViewListener`. XListView and XListUtils stay in `com.weltario.components.xlist`.

I assume the renamed interface keeps the same callback signatures. If it does, the existing refresh and load-more overrides satisfy it unchanged. I still need to check the method names and annotations against `IXListViewListener`. I also need to check that the relocated grid view keeps the same layout behavior, and that any XML layout referencing it by its full class name is updated. The build compiling is the main check. After that, a quick run should confirm that pull-to-refresh, load-more and the comment image grid on the topic detail screen still work.